The weapon shop's label-building code is hard to follow. It reads each weapon's row from the weapon table into locals whose names do not match the columns: the x coordinate comes from something called spriteName, the y from xPositition, and the bullet counts are labelled desc and skill. The comments repeat those wrong names. Anyone changing how shop labels are placed or what they carry can easily grab the wrong column. I want the code to say what each column holds, with the shop's behaviour exactly as it is now.

Right now the method finds the row for keyName with indexOf and logs a warning if the row is negative. It then reads columns 0 to 6 and columns 10 and 11 into locals called top, sceneName, useId, price, spriteName, xPositition, yPositition, desc and skill. It builds a label only if all nine are non-null. The resting x comes from column 4 and the vertical offset from column 5, and the label starts one screen width to the right of that x. The values are then handed to addObjects in a fixed order that later code reads back by index. The code runs correctly. The only problem is that the names describe something other than the data, so the comment ends up saying that column 4 "spriteName" is an x position.

I'll rename the locals to match what the columns hold. Column 0 is the row key, 1 the weapon name, 2 the icon name, 3 the price, 4 and 5 the shop x and y, 6 the model, and 10 and 11 the in-hand and depot bullet counts. The comment will describe column 4 and column 5 under those names. I considered pulling the row into a small typed holder, as WeaponData does for its own list. That would spread the change into more code, though, and the consumers of addObjects read by position anyway. A rename gives the clarity and leaves the behaviour alone.

The column indices, the null check covering the same nine cells, the screen-width offset and the argument order to addObjects all have to stay the same. After the rename that order is resting x, start x, weaponName, iconName, price, model, isBuy, nodeIndex, handBullets, depotBullets. The comment's positions (0 resting x, 1 start x, 6 bought flag) still hold. The code that reads those objects back by index probably also uses misleading names and still needs a look. This fits the wider cleanup in the project, which renames WeaponData's tier to clipPrice and tidies string building.

A test should check that a known row produces a label whose resting x comes from column 4 and whose y offset comes from column 5. It should also check that the objects stored on the button keep the same order and values as before, and that a row missing any of the nine cells still produces no label.